The boolean passed to the parseRequestData overrides means "the request failed", but each screen names it differently: fClosed, compressed, fromCache, isCompressed. Some comments even describe a cached or compressed reply as a failure. This misleads anyone reading or extending the error handling. The parameter and its docs should consistently say that it signals an error.

In NewsList, info_parseRequestData(data, fClosed) clears contentList and then takes the error-dialog path when fClosed is true. The Javadoc calls the flag "连接是否关闭" (whether the connection is closed). The override of parseRequestData passes the same flag to super and then to info_parseRequestData. SectorList, SelectedStock and StockList all branch the same way, with an error dialog, but they call the flag compressed, fromCache or isCompressed. The branches treat it as an error in every case, so the names are wrong, not the logic. I rename it to isError everywhere and change the doc to "请求是否出错" (whether the request failed). I also rewrite the comments that say a cached or compressed reply is a failure.

This is a rename only, so behaviour must not change. contentList is still cleared before the error check, and the error path still sends no message 6. The base class declaration and other subclasses probably need the same rename, so I still have to check them. A test can pin down that isError true shows the dialog and false fills the list.